The Board constructor's listener parameter is misspelled as "capitaListener". It should read "capitalListener" so that it matches the "capital tiles" it serves and the Javadoc that describes it. The typo makes the constructor harder to read and search. Behaviour should not change.

The Board constructor takes a PropertyChangeListener named capitaListener. It is attached only to the two capital tiles, at (0,0) and (9,9), through tile.addPropertyChangeListener. The name drops the "l", so it no longer matches "Capital" in Tile.Type.Capital or the comment above the constructor, which speaks of "the two capital tiles". This is purely a naming fix. The parameter is local to the constructor, so renaming it touches only the signature and its single use inside the nested loop.

Java callers pass arguments by position, so no call site needs to change. I'd still grep for "capitaListener" in case the same spelling appears elsewhere, for example in a field or in docs. There is no runtime behaviour to test. The check that matters is that the project still compiles and that the capital tiles still receive the listener.